When an upload hits a conflict and the re-read cloud file was encrypted with a different passphrase or is corrupt, the sync throws instead of reporting cleanly. It should instead end with a failed result and a readable message, like the other sync failure paths.

In the conflict-retry path of SyncEngine.sync, once the re-fetch succeeds, I call SyncCrypto.decrypt and Snapshot.fromJson with no guard. A file that appears between the first read and the upload under another passphrase therefore makes decrypt throw SyncCryptoException. Garbage content makes fromJson throw. Either exception escapes sync instead of becoming an Outcome. The fetch just above already catches its errors and returns Outcome(false, …). I'll do the same here. For SyncCryptoException I return its own message and fall back to "解密失败". Parse errors get their own wording about the cloud file being unreadable. I'm wrapping each call separately rather than using one broad catch, so the crypto message isn't replaced by the parse message.

A test should use a tiny local HTTP server. It returns 404 on the first GET, 412 on PUT, and on the next GET a snapshot encrypted under a different passphrase. The assertion is ok == false and the message "同步口令不对，或云端文件已损坏", which is probably the text SyncCryptoException carries.